The company screen action is out of step with the reorganised confirmation code. It still relies on the old confirmation state and status types, their old packages, and a public `state` field on the view model. It also implements the raw, untyped `Function0`, so callers get back an `Object`. It needs to work against the current state holder and status types and be typed to return `Unit`. The behaviour must stay the same: always start the organization-code load, then start the detail load only while the confirmation status is loading or has failed.

Today `CompanyScreenAction.invoke` does three things. It builds a `LoadOrganizationCodeEffect` object and launches it on `scope`. It then reads `repository.state` and casts its value to `ConfirmInformationState`. If the `status` is `ConfirmInformationStatus.Pending` or `Failed`, it launches a `LoadOrganizationDetailEffect` for the navigator. The class implements raw `Function0` and returns `Object`.

The confirmation types now live elsewhere. The state is `CompanyDetailState` in `confirminfo` and is reached through `getUiState()`. The status sits behind `getInfo()`, and the waiting case is called `Loading` instead of `Pending`. `ContactStore` has also moved, to `companydetail.dalnolor.flux`. So the imports, the field access and the status check all have to follow. Once the state is typed as `State<CompanyDetailState>`, the casts can go.

For the effects, I want the launch to call the effect functions directly, `LoadOrganizationCodeEffectKt.LoadOrganizationCodeEffect` and `LoadOrganizationDetailEffectKt.LoadOrganizationDetailEffect`, instead of creating effect objects. The block handed to `launch` is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and a lambda that passes the continuation through fits that shape. The lambda ignores its scope argument, which is fine because the effects only need the use case or navigator plus the organization code. I'm also typing the class as `Function0<Unit>` and narrowing `invoke` to return `Unit`. That matches how `DispatchAction` and `SendOrganizationEventAction` are typed now, so callers no longer get an untyped `Object`.

The ordering has to stay as it is. The code load is launched unconditionally first, and the status is read only afterwards. A status change caused by that first launch could therefore affect whether the detail load starts, so I keep the read after the launch and don't hoist it. Any status other than `Loading` or `Failed` skips the detail load. Since `instanceof` is false for null, a null `getInfo()` would skip it too. I still need to check that every construction site of `CompanyScreenAction` compiles against the narrowed return type, and that the effect functions really take the continuation as their last argument.

A test should drive the view model's UI state through each status. With `Loading` and with `Failed`, both launches should happen, code load first. With any other status, only the code load should happen. In every case `invoke` should return `Unit.INSTANCE`.